The public scene methods in AreaNetClient2, controlScene and setSceneLinkage, have misleading parameters. They ask for a String "sceneId" and an int "isOn", but the device actually wants a password and a numeric scene id. Callers get this wrong, so scene control and linkage requests carry the wrong values. The signatures should say what is really sent.

Right now controlScene takes (ip, String sceneId, int isOn) and passes them straight into ControlSceneRequest. That constructor treats the String as deviceId and the int as sceneId, and both go into buildActivateScene. setSceneLinkage does the same with SetSceneLinkageTask, where the String is called areaId and ends up in buildSetDeviceMode and buildSetSceneLinkage. So the "sceneId" string is really the password slot, and "isOn" is really the scene number. I'll rename the public parameters to password and int sceneId, and rename the fields in both tasks to password so the packet-building calls read correctly. I'm not adding an isOn argument anywhere, because the packet builders take no on/off value.

The types and their order stay (String, int), so existing callers still compile without complaint. That makes it important to tell users that the meaning of the arguments has changed. I'll also rename tag2 to sentTag in ControlSceneRequest. It keeps only the most recent build's seed, so a reply tagged from an earlier build is still ignored. A test should check that the password and scene id reach the packet builders in the right positions, including the empty-linkage path through buildSetDeviceMode.